Across the app's activities, fragments and custom views, every `findViewById` result is explicitly cast to its view type, even though the target field or local variable already declares that type. The compile SDK now makes `findViewById` generic and infers the return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view binding code harder to scan. The goal is to drop the casts at these lookup sites throughout the code base, with no change in behavior. Every view should still be bound to the same field and configured exactly as before.

In SearchResultFragment's `onCreateView`, each view lookup is written with an explicit cast: `(LoadingMaster)`, `(ListView)`, `(DrawerLayout)`, `(SearchFilterView)`, `(CheckedTextViewEx)`, `(IndexingStatusBar)` and `(SlidingUpPanelLayout)`. Every result goes into a field whose declared type already names the target. With a generic `<T extends View> T findViewById(int)` on `View`, which is what the build now targets, Java infers T from the assignment target. So each cast is dead weight and shows up as a redundant-cast warning. The same pattern appears in SearchFacetFragment, SearchActivity, ReaderDrawerActivity, NBKFileExplorerActivity, NotificationActivity, StoreView and the two coach-mark classes, so I'm sweeping them together rather than file by file.

I'm removing only casts on `findViewById` results, because only there does the generic return type supply the inferred type. Casts on `inflater.inflate` stay, such as `(PunchHoleView)` in PunchHoleCoachMark, since `inflate` still returns a plain `View`. Inference needs a typed target. Every case here assigns to a typed field or typed local, so none relies on `var`. None chains a call directly off the lookup without a target type either, which would fail to compile or infer `View`. If I find such a call chained directly off a lookup elsewhere, it keeps its cast.

Behavior is unchanged, with one caveat. A mismatched layout ID used to throw `ClassCastException` at the cast. Now it throws at the compiler-inserted checkcast on assignment, still at the same spot. The rest of `onCreateView` stays as it is: the drawer lock mode, the filter width calculation, `facetCheckBox.clickToggles` and the sliding panel anchor. A clean compile with the cast warnings gone, plus the existing UI tests launching these screens, is enough verification. I should also check that `compileSdkVersion` is at least 26 in every module touched.